Pressing play on a movie's details screen does not yet lead to playback in the main screen when it goes through the path run in the main screen's scope. That path should play the movie there: find it by id, build its stream link the way the details screen does (Xtream id plus container extension), record the start in the browser's playback info, and save the movie's watched time.

In PlaybackSuspendFunction case 1, the details fragment works out the movie's Xtream id (xcId, or 0), the container extension from vodDetails, and the parent VodBrowserFragment's playbackInfo (or a fresh VodPlaybackInfo). In the showPin branch it launches TvGuideRouteCoroutine on DelayCoroutine.scope(activity) with those values, the activity, a null and 0. Nothing in this file, next to routeTvGuide, implements that routine yet. The caller constructs the routine by name and hands it to launch as the block. So I'm writing it as a class that implements suspend (CoroutineScope) -> Unit, not as an inline lambda at the call site. It accepts the trailing completion and case-index arguments and ignores them.

The body loads the movie through QueryRunner.execute with a MovieQuery on the TvPlayerDatabase flow coordinator. If the query returns no MovieForPlayer, the routine stops. It then builds the link with VodRepository.buildStreamUrl. A null extension is passed through as-is, and a null link also stops the routine. If activity.attachPlayerFragment() gives nothing, the routine calls ensureTvGuideVisible and tries once more. After the play call it records the start with CoroutineUtils.recordVodPlayback into the passed info and stores the watched time with VodRepository.runDatabaseTask. That recording also happens when no player could be attached, which still needs a look.

A test should pin down:
- an unknown row id and a null link both end with no playback and no record;
- the retry after ensureTvGuideVisible;
- the info object gets filled in.